The bottom sheets and dialogs override `isFullScreen` and `layoutId` in mixed ways: some as functions, some as properties. `CreateProgramAddRestSheet` must move to the same property style as the others so that every sheet matches its base class and the project compiles.

Right now `CreateProgramAddRestSheet` extends `WrapContentDialogFragment` directly. It already declares `layoutId` as a property with a getter, but it still overrides `isFullScreen()` as a function that returns false. The other sheets are moving to a single property style. `isFullScreen` and `layoutId` become vals, and `heightMultiplier` is assigned rather than set through a setter call. Once the base classes declare `isFullScreen` as a property, a function override no longer compiles here.

The class is annotated `@AndroidEntryPoint`. Like `ProgramsDetailSheet`, `StudioLessonsSheet` and `InterruptedWorkoutSheet`, it should extend the generated `Hilt_CreateProgramAddRestSheet` with the binding type parameter instead of naming the base class itself. I'll keep `isFullScreen` as a getter returning false, so the sheet stays wrap-content and not full screen. `getTheme` and `setBackground` remain functions, because those are not being converted. A build that compiles every sheet is the real check. A quick manual look that the add-rest sheet still opens at wrap-content height with the adjust-resize style would confirm nothing regressed.